The hourly list item binding for the main screen does not depend on the standard AndroidX view binding library. It implements an unclear interface named `a_2`, finds its views through a helper `d_2.o` that lives in an app-update package, and reads ids from `R.id_2` rather than `R.id`. This makes the class hard to read, ties layout binding to an unrelated dependency, and sets it apart from the other binding classes being moved to the standard library. I want it to use the standard view binding contract and lookup with no change to its behaviour.

Today `LayoutMainHolderHourlyItemBinding` implements `a_2` and looks up five views in a fixed order: curve view, icon, rain-probability text, rain-probability container, and time text. Before each lookup it stores the id, reading it from `R.id_2`, and calls `d_2.o(rootView, id)`. The first null result breaks out of the labelled `missingId` block, so only that one id is reported. The lookup helper is imported from `com.google.android.play.core.appupdate`, and it is unclear why view lookup should come from there. That is the core problem: the names say nothing, and the dependency makes no sense for this class.

The fix is to implement `androidx.viewbinding.ViewBinding`, use `ViewBindings.findChildViewById`, and read ids from `R.id`. The sibling bindings for the current-conditions header and the daily/hourly detail item are getting the same treatment, and a new binding in the base module already uses `ViewBindings` directly. Doing this one the same way keeps the bindings consistent. I am keeping the explicit casts even though `findChildViewById` is generic. They do no harm, they keep the change small, and they keep the same failure mode: a view with the right id but the wrong class still throws ClassCastException rather than the named missing-view exception. I also keep the control flow exactly as it is, including the lookup order and the early break.

Some things still need a check. The `R.id` constants `curve_view`, `icon_view`, `rain_prob_tv`, `rain_prob_view` and `time_tv` have to resolve on `weather.forecast.channel.R`. Any callers or adapters that use this binding through the `a_2` type will need to move to `ViewBinding`. Once nothing uses `d_2.o` and `a_2`, they can probably be removed, but I will confirm that across the project first.

A test should inflate or build a `LinearLayout` root that holds all five views and check that `bind` returns a binding whose `getRoot()` is that root and whose fields are those views. It should then remove one view at a time and check that `bind` throws and names the first missing id in the order above. It should also check that a `rain_prob_view` that is not a `LinearLayout` throws ClassCastException.